The news main screen turns each message's creation time into milliseconds by concatenating the value into a string and parsing it back into a long. This is wasteful and obscures intent, and it should compute the same millisecond timestamp directly for the system, consultation and personal message previews. What each preview shows must stay as it is.

Right now, in all three branches that fill the system, consultation and self preview rows, the code takes latest_message.getCreate_time(), appends an empty string, runs Long.parseLong on the result and multiplies by 1000 before passing it to dateFormat.format. The round trip through a String does nothing useful. It allocates a string and parses it back, and if getCreate_time() ever returned something that doesn't render as a plain integer it would throw at runtime instead of failing at compile time. The create time is probably a numeric seconds value, so the direct approach is to multiply it by 1000L. The long literal matters. If getCreate_time() returns an int, writing `* 1000` would do int arithmetic and overflow for current Unix timestamps in seconds, whereas `* 1000L` widens to long before multiplying. That is exactly why the old parse-then-multiply version happened to work.

I still need to check the declared type of getCreate_time() in the message bean. If it is a String or a boxed type that can be null, the direct multiply either won't compile or can throw a NullPointerException, and the parse has to stay in some form. The surrounding logic stays as it is: the null check on latest_message, the empty-content check and the fallback strings. A test should show that a seconds value near the current epoch formats to the same date text as before.